The test suites repeat the same steps to open a saved entry from the favourites screen, with a hand-written request URL each time. One copy skips waiting for the page to load. Tests need one shared, consistent way to do this.

Today FavouritesTest has its own private helper. It clicks the getJokeById URL on a YbChineCultureMark, takes the next YbChineCultureMarkList and waits for it to load. TabBarTest and ShareTest build the same encoded URL by hand and repeat the click and next calls. TabBarTest never calls loaded, so its mark list is used before the page settles. The encoded URL is easy to get wrong when copied. The shared Pages class already holds openEntry, click, next and loaded, so that is where this sequence belongs. Keeping it private in one test class would leave the copies in place.

I'll put a public static helper on Pages that takes the mark screen and an id string. Then I'll switch all three test classes to it and delete the private one. TabBarTest will now also wait for loading, including on its second open. That probably only makes it steadier, but its tab assertions still need a look. The tests should still assert the same things, such as the 春晓 and 画龙点睛 detail URLs after opening.